Several view models across the score, news and user modules refer to their string resources as `R$string` and import that name directly. That form is not the normal way to reach a module's string resources from Java source. It probably depends on how the resource class happens to be generated and packaged, so it is fragile. We want every one of these references to use the module's ordinary resource class. The error messages the screens show must not change: the same strings, the same error codes and the same fallback when the server sends no message.

In this view model, every failure path builds its user-facing text with `AppUtils.getString(R$string.score_net_exception_connect_fail)`, and `R$string` is imported from the score package. That covers the history calls, the host and guest history, the host and guest features, and the rank and league-cup call. The `$` form is the binary name of the nested `string` class inside the module's `R`. It is not the name Java source normally uses for it. Whether javac resolves it probably depends on `R` arriving as an already-compiled class with a `R$string` entry on the classpath. If `R` is generated as source in the same compilation, the name probably does not exist at source level. The naming is also odd enough that tools and readers stumble over it.

The fix is to import the module's `R` and write `R.string.score_net_exception_connect_fail` at each use. This keeps the import as specific as before, still tied to the score package. It also reads the way Android code normally reads. There are two other options. One is to import the nested `string` class and write `string.score_net_exception_connect_fail`, but a bare `string` in the body is confusing. The other is to fully qualify every call, which adds noise to lines that are already long ternaries. Neither is better than `R.string`.

None of the logic around these calls should move. The edit covers only the import and the resource references. The distinctions the comments describe have to survive. A null body or null match list in the history call gives error code 0. A null body in the host and guest history gives `Integer.MIN_VALUE`. Empty host features still trigger the guest fetch and then call `onFailed(-1, …)`. An empty guest result sets `successAllFeatureLiveData` with `Integer.MIN_VALUE` and then calls `onFailed(-1, …)`, which posts again. A null rank response goes through `onFailed(Integer.MIN_VALUE, …)`, and after that `leagueCupLiveDataWrap.setData(data)` still runs. The `TextUtils.isEmpty(errMsg)` fallback keeps the same shape everywhere. I am not touching the double posting or the ordering, because that is behaviour, not naming.

The resource id itself does not change. `R.string.x` and `R$string.x` name the same field, so the message each observer receives stays the same. I do need to confirm that the score module's `R` is the one that declares `score_net_exception_connect_fail`. If the string actually lives in a dependency's resources, `R` in this package should still expose it when resources are merged transitively, but that deserves a quick check against the module's build setup.

The same pattern is in other modules. `CommunityHotVM` in news uses `info_net_error`, `info_guess` and `info_place_holder_no_data`. `WithdrawalConsumerPurseVM`, `SendPwVM` and `BindBankCardVM` in user use `user_net_error_connect_fail` and `user_no_data`. Each gets the same treatment against its own package's `R`. Other files probably still use `R$` with other nested types, such as drawables, colors or ids. I should search the whole project for `R$` rather than stop at `string`, so nothing is left half-converted.

The main check is that every touched module builds cleanly. It helps if at least one build has the `R` class generated as source, since that is where `R$string` would fail. Behaviourally, a unit test for this view model should pin down three cases. A null history body yields code 0 with the connection-failure string. A null host-history body yields `Integer.MIN_VALUE` with the same string. An `onFailed` with an empty `errMsg` falls back to that string, while a non-empty `errMsg` passes through unchanged. Similar checks for one user-module view model would cover its `user_no_data` path.